The ValuesMessage adapter still reads the message's fields under the names enabled, duration and count. ValuesMessage now names its three fields flag, longValue and intValue, and sibling adapters are being moved to the renamed fields of their own messages. Until this adapter follows, it refers to fields that no longer exist, so the adapter cannot compile. The fix should be a rename only. The wire format must not change: tag 1 stays a bool, tag 2 an int64 and tag 3 an int32, and encodedSize, both encode paths and redact must keep their current behaviour.

Right now IfvConfigAdapter casts the object to ValuesMessage and reaches into value.enabled, value.duration and value.count in four places. encodedSize sums the unknown-field size and the tagged sizes of the three fields. The forward encode writes tags 1, 2 and 3 in order and then the unknown fields. The reverse encode writes the unknown fields first and then tags 3, 2 and 1. redact rebuilds the message from the three fields with ByteString.EMPTY as the unknown fields. The message class now exposes these fields as flag, longValue and intValue, so every one of those accesses points at a member that is gone.

The smallest correct fix is a straight substitution: flag for enabled, longValue for duration, intValue for count. Tags, adapter types and ordering stay exactly as they are. Adding accessors or aliases on ValuesMessage would be the other route, but two of the other adapters are being updated to read the new field names directly. So I'll keep this one consistent with them and not leave two ways to reach the same field.

The main risk is mixing up which new name goes with which tag. The types settle it. BOOL on tag 1 takes flag, INT64 on tag 2 takes longValue, and INT32 on tag 3 takes intValue. The reverse writer has to use the same mapping, in its tag 3, 2, 1 order. In redact, the constructor arguments have to stay in the order (bool, long, int, ByteString), which matches flag, longValue, intValue. Anything in the adapter's decode, or elsewhere, that still uses the old names needs a look, since I'm only sure of the parts touched here.

For a test, I'd build a ValuesMessage with distinct non-default values, encode it and check the bytes are unchanged from what the adapter emitted before. I'd also check that encodedSize equals the encoded length for both the forward and reverse writers, that decoding round-trips all three values, and that redact keeps the three fields and clears the unknown fields.